The cancellation hooks on ObservableState have names that say nothing about cancelling: isAvailable, isComplete, isValid, isEnabledNow, isFinished and isReady. Subclasses actually use them to say whether a task can be cancelled, to request the cancel (which often blocks), and to report whether it was cancelled. The names should say this, so readers and implementers stop misreading them.

Today ObservableState has three abstract hooks. isAvailable says whether a cancel is possible. isComplete performs the cancel and returns whether it took. isValid reports whether a cancel has happened. The public wrappers isEnabledNow and isFinished combine the stored enabled flag with these hooks, while isReady simply returns isValid. isFinished only calls isComplete when isEnabledNow is true, otherwise it returns false. Subclasses like FileCopyTask, EnvironmentChecker and DownloadProgress set a flag in isComplete and some block until their worker loop notices. A method named "isComplete" with a blocking side effect is a trap for anyone who treats it as a query. I'm renaming the hooks to isCancelable, cancel and isCanceled, and the wrappers to canCancel, requestCancel and wasCanceled.

I'm keeping the behavior identical. setEnabled still fires the combined result of the flag and isCancelable, not the raw flag. requestCancel still short-circuits to false when cancel isn't allowed. Every subclass override has to be renamed together with its comments, and so does every caller of the old public names; I still need to search for those. Since the behavior doesn't change, a test should pin down that requestCancel never invokes cancel when disabled or uncancelable, and that wasCanceled reflects cancel's side effect.